The base-info form fragment is out of step with the request layer. It still registers its callbacks through listener types nested inside `Req`: the success and error listeners, and the misspelled upload-success listener. The request layer has reorganised its callback interfaces, and other screens are moving to the new ones. This fragment needs to work with the current callback API so the module compiles. Loading the project form, uploading a picture and checking an ID card must behave exactly as they do today, including the toasts and the stored image value.

Today this fragment makes three kinds of request. It posts to "/api/index/projectForm" with a `Req.SuccessListener<List<ProjectFormBean>>`. It checks an ID card against "/api/index/checkIdCard" with a `Req.SuccessListener<String>` and a `Req.ErrorListener`. It uploads a picture through `Req.uploadPicture` with a `Req.UploadSuccessListeter`, whose `onSuccess` receives a list of `ImagesBean`. The request layer now exposes standalone `OnSuccess` and `OnError` interfaces in the `net.req` package, and the upload callback is `Req.OnReqListener`. So these anonymous classes point at types that are going away, and the fragment has to follow.

I am switching the two chained callbacks to `OnSuccess<...>` and `OnError` and importing both from `com.example.cfjy_t.net.req`. This is the same `OnSuccess` substitution `BranchSchoolFragment` is getting, which keeps callers consistent, so I don't need to wrap or adapt the old types locally. Their method names, `onSuccess` and `onError(ReqException)`, stay the same, so the bodies move over untouched. For the upload, the overridden method has to become `unloadSuccess(List<ImagesBean>)` to match `Req.OnReqListener`. The name reads oddly, but it must match the interface exactly or the override won't compile. I still need to check whether `OnReqListener` declares other abstract methods that this anonymous class would have to implement.

The bodies stay the same. The form list is still merged into `BaseInfoFragment2.this.list`. On success, the ID check still toasts "身份证验证成功！", derives `sGender` with `Tools.getGender` and sets `isTrueIdCard`. On error it still toasts "身份证验证失败！". The upload still stores the first image's host plus src and routes it by position. A test should pin these three paths: a successful check sets `isTrueIdCard` and the gender, a failed check leaves the flag unset and shows the failure toast, and an upload result writes the host-plus-src string into the right row or field.